In the balance report filters, the customer debit additional filter offers no sort options, while the other five filters in that report all offer them. Users should be able to sort customer debit results the same way as the other balance report filters.

In the BALANCE_REPORT branch, one list `additionalFilterSortOption` is built with four options, title ascending preselected. It is passed to five of the six `ReportAdditionalFilter` entries. The ADDITIONAL_FILTER_CUSTOMER_DEBIT entry gets dates and `reportGroupingOption = reportGrouping` but no `reportSortOption`. So that filter probably shows no sort choices, or falls back to whatever default the constructor has. Nothing marks the omission as intentional, and the surrounding comments describe it only as a difference.

The fix is to pass the same shared `additionalFilterSortOption` list to the customer debit entry, as the neighbours already do. I will not build a separate list, because that would break the pattern this branch uses. Because the list instance is shared, a selection change on one filter may now show up on customer debit too. That is already how the other five behave, but the code that toggles selection still needs a look. I'll update both comments so they say all six entries share the list. A test should check that the customer debit filter exposes the four sort options with title ascending selected.